In the car wash member club sign-up, a member can enter a coupon code, have it accepted, and then have the first registration attempt fail because the card is declined. When they try again with a working card, the coupon is not carried through. The order should still carry the coupon code and the subscription should be charged the discounted amount. Members should never pay full price just because a first payment attempt failed. The amount stored on the subscription after a plan change should also match the new plan's price.

Today a successful register after a decline probably rebuilds the order and subscription from state that the failed attempt reset or never finalised. The coupon text view would then still show "welcome10", but the charge would go through undiscounted. The likely cause is that the validated coupon, or the discount worked out from it, lives in a field the decline path clears, or one that is only filled on the first pass. I still need to trace exactly where the decline handler resets billing state. The fix should keep the accepted coupon for the whole billing session and apply it to whatever charge finally succeeds. Asking the user to re-enter it would leave the same trap for anyone who doesn't notice. The subscription amount should come from the same price calculation as the charge, so a plan change stores the new plan's amount too.

In the tests, the current register helper assumes no coupon was entered: it expects the "Missing Coupon Code" alert and then accepts the terms. With a coupon entered, that alert should not appear. So I'll split the terms-accept step into its own helper, acceptTerms, which checks that the button shows "Processing...". The register helper can then call it after the missing-coupon prompt.

The new test enters a card and the code "welcome10", and waits until the coupon field shows the code. It registers, accepts the terms, and sees "Your card was declined." Then it switches TestBilling to paid and registers again. It should check two things: the first order's couponcode is "welcome10", and the first subscription's amount is "17.10", which is probably the discounted basic price. The existing upgrade test should also check that the subscription amount becomes "31.54" after the update completes. That way the stored amount is pinned for plan changes as well as for coupons.